The teenager-mode card row holder, like several other list holders, refers to its data and listener types through single-letter names such as `s` and `k`. Nobody can tell what a holder binds or what the listener does without opening those classes. We want the holders to use descriptive type names: a book list card and a view action listener. Behaviour should not change.

TeenagerPieceViewHolder extends BaseViewHolder parameterised on `s` and overrides bind taking a `k` listener. From how it is used, `s` is a card with a title, a background drawable and a list of books, and `k` is the callback for view actions. The other holders have the same problem with `b`, `f` and `j`. These names give no hint of the domain and make the generics hard to follow. So I am moving the holders onto meaningful names. Here that means BookListCard for the card and ViewActionListener for the lifecycle listener, imported from the same proguard packages. The class's generic argument and the bind signature both change to match.

This has to happen in the same step as BaseViewHolder, which now declares bind, bindData and onBind with ViewActionListener. If the base and the subclasses disagree on the parameter type, the @Override no longer matches and the build breaks. I also still need to check the teenager adapter and any other callers for leftover references to `s`. The method bodies stay untouched: getTitle and getBgDrawable are called as before. A compile of every holder against the renamed types is the real test. A bind test on this holder could also check that the title and background are still set from the card.